The Sword of Liberty test only covers the normal server-side case: a hit sets the target on fire and holding the sword grants regeneration. It does not check that a client-side holder gets no effects, or that a hit with no target does not crash. Both cases need to be covered so regressions in the sword's guards are caught.

Today `swordOfLibertyBurnsAndHeals` builds one Scythe Man on a level made with `new Level(false)`. It calls the sword's hit handler `m_7579_` on it and the inventory tick `m_6883_`, then asserts fire ticks, a "regeneration" effect, fire resistance and attack damage `m_43299_ == 3 + 18`. The test never feeds the sword a client-side entity or a null target. So if the sword code stops checking for the client side, or reads the target without a null check, nothing fails. I am inferring what the `Level` flag means from how the test uses it. Whether the sword actually has these guards still needs a look.

I am keeping this inside the existing test, not adding a new one. I create a second entity, `clientHolder`, on `new Level(true)` and tick the sword for it, then call `m_7579_` with all-null arguments. The assertion gains `clientHolder.effects.isEmpty()`. The null call passes just by not throwing. The fully qualified `Level` name is replaced with an import, which keeps the two constructor lines short.